When a calendar cell is reused with a different day, it keeps showing the first day it was composed with: the wrong game data, the wrong text color, the wrong border. Each cell should follow the day it is currently given, so the calendar stays correct as days or data change.

In CalendarDayContent, calendarDay, model and textColor are wrapped in remember with no keys. So the first day handed to a call site stays for that cell's whole lifetime in composition. The borderColor inside the composed modifier is the same: a remember around derivedStateOf with no key, which captures the first model. When the calendar recomposes at the same position with a new day, for example on paging months or when event data arrives, the cell still reads the old event, the old home/away status and the old colors.

I key each remember on the value it derives from. calendarDay is keyed on day, model on calendarDay, textColor on model, and borderColor on model. The chain then recomputes when the input changes and still caches when it doesn't. I could drop remember entirely, since these are cheap casts. Keying keeps the existing structure, and it is the smaller fix for the derivedStateOf block.

One catch: keys compare by equality. If the day type has structural equality and the event is swapped inside an equal day, it may probably still be missed, which needs a look. A test should recompose one cell with a different day and check that its text color and border follow the new day's event and home-game flag.